The history list shows the wrong text on some rows. For a type 1 entry with an action the parser does not recognize, the row shows the text of whichever type 1 row was parsed last. Type 2 and type 4 rows are skipped entirely until a type 1 row has been parsed, so they appear blank or keep stale content from a recycled view. Each row should be rendered only from its own entry. Type 2 and 4 rows should always be filled in, and the error should be logged only when a type 1 row really has nothing to show.

Right now the shared state is the problem. data2Show is a field on HistoryAdapter2, not per row, and ParseDBData only assigns it inside the type 1 branch for known actions. getView calls ParseDBData and then skips the whole switch whenever data2Show is null. Until the first type 1 row has been parsed, type 2 and type 4 rows skip it too, even though type 4 displays the raw JSON from mData and never reads data2Show. Once a type 1 row has been parsed, the field keeps that value. A later type 1 row with an unknown action then silently shows the previous row's text. Because views are recycled through the holder, a skipped row can also keep whatever the convertView showed before.

My fix is to have ParseDBData reset data2Show to null at the start, so the field always reflects only the row just parsed. I then narrow the null guard in getView to bHistoryFlag==1. Now only a type 1 row missing its text goes to the error branch, and types 2 and 4 always reach the switch. I prefer this to making ParseDBData return the text or moving state into the holder, because it keeps the current method signature and keeps the fix small. The comments on the field, the type 4 case, and the default action case need updating to describe the new behavior.

Edge cases: a type 1 row with an unknown action now logs the error and is not rendered. The type 2 branch still needs a look to confirm it does not depend on data2Show. Tests should cover these cases. A type 2 or 4 row at position 0 must render. A type 1 row with an unknown action placed after a valid one must not show the earlier text.